BaseActivity sets the app-wide night mode through an unclear helper, NightModeDelegate, instead of the standard AndroidX AppCompat API. The stored night-mode preference should be applied through the supported framework call, keeping the same behaviour: dark when the preference is on, light otherwise.

In onCreate, BaseActivity reads Common.INSTANCE.getNightMode(this) and passes 2 when it is true and 1 otherwise to NightModeDelegate.setDefaultNightMode. It wraps the call in a try/catch that swallows any exception, then calls super.onCreate. The helper's package is unclear and it duplicates what AppCompat already provides. Other activities in this cleanup are moving from similar helpers to Kotlin's Intrinsics, ResourcesCompat and real R.attr values. So I point the import at androidx.appcompat.app.AppCompatDelegate and call its static setDefaultNightMode.

I keep the literal 2 and 1, which probably match AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. I also keep the empty catch, so a failure still leaves the current mode unchanged, and the call still runs before super.onCreate. I still need to check whether anything else imports the delegate package. A test should pin down that a true preference yields default mode 2 and a false one yields 1.